Re-signing a strategic agreement has no lasting effect. When the contract sign status is set to 3, signing is started again and the call fails if no sign id comes back. But the new sign id is never saved, so the record keeps pointing at the old signing. Re-signing should store the new id with status 3, as first-time signing (status 2) already does. A second problem is in the time-limited file preview. It ignores the expiry the caller passes. Its default is also meant to be seven days, but it is not expressed in days.

In the status-change method, status 2 calls the signing service. It stores the returned contractSignId with status 3, or writes status 2 when the id is empty or an exception occurs. Status 3 also calls the signing service and throws BaseException("合同签署失败") when contractSignId is empty. After that it does nothing, so the fresh id is dropped. I plan to follow the id check with a LambdaUpdateWrapper that filters on id and isDele "0" and sets contractSignId and contractSignStatus 3, then call super.update. This mirrors the filtering the other branches use. The check stays before the write, so an empty id still fails without touching the row. The method does not roll back on BaseException, but a failed re-sign writes nothing here, which is fine. I also need to update the Javadoc, which still says status 3 only checks the id. A test should run signing with status 2, record CONTRACT_SIGN_ID_, then run it with status 3. It should assert the call succeeds and that the stored id differs. That only works if the test's signing stub hands back a distinct id each call, which I should confirm.

In minioLimitedTimePreview, the expiryDays parameter is never used. Both the printed URL and the returned URL come from getPresignedObjectUrl2upload(filePath), which is probably an upload-oriented presign and not a read preview. The default of 604800 is seven days counted in seconds, yet the parameter name says days. I plan to set the default to 7 and call getPresignedObjectUrl(filePath, expiryDays) for both the print and the return. Before that I need to check in MinioUtil that this overload exists, takes its expiry in days, and handles the unit conversion and any cap. The method still generates the URL twice, but I am leaving that as it is.